In the cloud picker's list click handler, the local variable names do not match what they hold. Two of them read like profile identifiers even though they hold row positions, so they are easy to confuse with the real profile fields and with the profile value the handler picks. Another is named after the "add cloud" header even though it holds the first provider row after that header. I want these names, and the comment above the method, to say what the values are. Click behaviour must not change.

In onListItemClick, the variables privProfile and corpProfile start at -1 and then take fixed list positions: 3 for the private row, and (baseOnPriv ? 2 : 1) + 3 for the corporate row. Later the handler compares position against them and only then sets cloudProfile from mPrivateProfile or mCorporateProfile. With three "profile" names next to each other, a reader can easily think privProfile holds a profile id. addHeadIndex is worse. The comment already has to explain that it is not the header index but one past it, which is the first provider row, and the final branch passes position - addHeadIndex straight to onNew as a CloudTypeChoices index.

I am renaming the locals rather than restructuring the method. I will use privRow and corpRow for the two positions and firstProviderRow for the start of the provider block, then rewrite the doc comment so it no longer has to apologise for a name. I could move the position arithmetic into helpers or share it with the adapter, since the comment says the positions are worked out separately from it. But that is a larger change that touches the adapter, and this task is only about readability. Every expression and comparison keeps its current form. The -1 defaults still mean that a missing private or corporate row never matches a click position, probably because positions are never negative.

No other file refers to these locals, so nothing else needs to change. A test should check that the mapping stays the same in each private/corporate combination. Position 3 should open the private profile when one exists. The corporate row should be at 5 or 4. The first provider row, for example 6 when only private is set, should call onNew(0), and each later row should map in order.